The Smssrv JSON mapper in the getauthent service model does not work against the standard jackson-core API. It casts the parser to a concrete base class to read its current token through a field, and it calls parser and generator methods with unclear one-letter names. The class should build against the normal public JsonParser and JsonGenerator, and work with any parser implementation. Parsing and serialising Smssrv must behave exactly as today: non-object input gives null, JSON null gives null fields, lowercase keys are used, and unset fields are left out. The sibling mappers need the same treatment.

Today `Smssrv$$JsonObjectMapper.parse` casts the incoming `JsonParser` to `ParserMinimalBase` and reads a field `b` to get the current token. It advances and skips with methods named `u()` and `v()`, and reads the field name with `l()`. `parseField` reads the destination with `c((String) null)` and the priority with `s()`. On the way out, `serialize` calls `p()`, `b(String)`, `c(String)`, `a(int)` and `m()` on the generator. I can infer from the call sites what each one is meant to do, but the names are unclear. They probably don't resolve against the jackson-core the project builds with. The cast also ties the mapper to one base class, so any other parser type would fail with a `ClassCastException` before parsing starts.

The fix is to use the public API throughout. That means `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)` and `getValueAsInt()` for reading, and `writeStartObject()`, `writeFieldName`, `writeString`, `writeNumber(int)` and `writeEndObject()` for writing. The `ParserMinimalBase` import then has no use and goes away. I could keep a cast and reach for some protected-state accessor instead, but `getCurrentToken()` already exposes the same information on every parser. There is no reason to depend on internals.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. If there is no current token, the parser advances once. If the token is not `START_OBJECT`, the mapper skips it and returns null rather than an empty `Smssrv`. Each field is dispatched and then `skipChildren()` runs, so unknown nested values are consumed. Keys stay lowercase: "smssrvdest" and "smssrvprio". An input spelled "smssrvDest" still leaves the field null. The priority keeps its explicit `VALUE_NULL` check, so JSON null maps to a null Integer and not 0. `getValueAsString(null)` returns null for a JSON null on the destination. Serialisation still skips null fields and only writes the object braces when `writeStartAndEnd` is true.

The same rewrite applies to the other generated mappers in the package and the neighbouring task model, including `Push`, `Right` and `Group`. `Group` currently casts to a differently named base class, so it needs the same change plus its own import fix. In `Push`, the enum converter results probably need explicit casts to `DeliveryMode`, `IntervalUnit` and `ServiceCommand` so the setters type-check. I still need to check every remaining mapper for leftover casts or one-letter calls.

Tests should pin down several cases. Parsing a full object should fill both fields, and parsing `{"smssrvprio": null}` should give a null priority. A non-object input such as an array or scalar should return null. A camel-case key should be ignored. Serialising an instance with one null field should leave that key out, and with `writeStartAndEnd` false there should be no surrounding braces. A round trip through a stock Jackson parser and generator would also prove the mapper no longer depends on a specific implementation class.